Several item view models load their placeholder icon with a hard-coded numeric resource id. That number only matches one build's resource table. When resources are regenerated, the id can point at the wrong drawable or at nothing. The icon lookup should be tied to the named logo drawable.

Today RedEnvelopeItemViewModel builds its icon in both constructors with ContextCompat.getDrawable(viewModel.getApplication(), 2131231226). The same call appears in the game, browse, red hall, shop reward, spread reward, top shop, mission and task record item view models. A raw integer is fragile. The build assigns resource ids, so any change to the resources can shift this value. Nothing at compile time checks the number, and a mismatch only shows up at runtime, as the wrong image or a missing one.

The fix is to reference R.drawable.login_logo_icon and import me.tx.miaodanjisu.R in each file. I am assuming 2131231226 corresponds to login_logo_icon; I still need to check that against the current build. Both RedEnvelopeItemViewModel constructors have to change, along with every sibling class that uses this literal. I keep the application context, and loading still happens once per item. A test should confirm that each constructor produces a non-null icon equal to the login_logo_icon drawable.